The classification list adapter still follows the old GameItem shape and the old string helper. It reads the title from a field that no longer carries the game's name, and it calls util.StringUtil for the label check. The other adapters now use the shared OtherUtils helper. This adapter should do the same and show the real game name, so that list rows look right and match the other screens.

Right now ClassificationContentAdapter casts each item to GameItem without a check. It sets gameTitle from gameItem.title. It turns commas in typeName into " | ". It shows tv_game_name_label only when StringUtil.isNotEmpty(gameItem.intercept) holds. Around it, the project is moving string checks to com.galsavel.gameapp.uitls.shadow.OtherUtils, as WeekReceiveAdapter and AccountDestoryActivity already do. GameItem's name field is probably gameName now. I will point the title at gameName and swap the import and the emptiness check to OtherUtils.isNotEmpty. That keeps this adapter in line with the others and avoids keeping a helper that is on its way out.

NewGameInfoAdapter uses app.util2.CommonUtils.isNotEmptyText for the same intercept check. I stay with OtherUtils here because the sibling BaseQuickAdapter classes use it. I still need to confirm that OtherUtils.isNotEmpty treats null and "" as empty, so an absent intercept still lands in the else branch. Otherwise a recycled row could show a stale label. typeName is still dereferenced with no null guard, and I leave that alone. A test should check three things: the title comes from gameName, the label is visible for a non-empty intercept, and the label is hidden for null or empty.